The payment-success-from-tournament fragment inflates its layout and formats its email description from raw numeric resource ids instead of named R constants. Those integers only hold for one particular resource table, so they break silently whenever resources are added or reordered. The screen should reference its layout and string by name. The same cleanup is wanted across other screens with hard-coded ids.

Right now onCreateView hands inflater.inflate the literal 2131558732, and the email description text is built with getString(2131953681, …) using the ARG_EMAIL argument. These numbers are generated ids. They match only the resource table they came from, so any change in resource ordering could point them at the wrong layout or string, or at nothing, with no compile-time error. The fix is to use R.layout.fragment_payment_success_from_tournament and R.string.payment_success_from_tournament_email_description_text_view. That needs an import of com.beldalix.tenup.R, which this file does not have yet. I'll keep the resource names consistent with the pattern the other screens use in this same sweep.

Behaviour otherwise stays the same. The non-null assertion on the email argument still throws when the argument is missing, and the surrounding comments about that stay accurate. I need to confirm the named layout and string actually exist. The string must take one format argument so getString still substitutes the email. A simple test is to launch the fragment with an email and check that the description text contains it, and that the view inflates without error.